The subscription list adapters carry their own copies of the RecyclerView callbacks. Each copy casts the plain holder and forwards it to an oddly named `onCreateViewHolder_2` or to a typed overload. These copies repeat in every subclass, need comments to explain why the cast prevents infinite recursion, and make it unclear which method a subclass should override. Subclasses should override the ordinary `onCreateViewHolder` directly and rely on the base adapter for the bridging.

Right now SubscribeLinesContainerAdapter overrides the untyped onBindViewHolder and onCreateViewHolder only to forward to the RecyclerViewHolder overload and to onCreateViewHolder_2, each wrapped in AppMethodBeat.i/o with its own id. Its real creation logic lives in onCreateViewHolder_2: view type 91 and the cargo-recommend holder are built here, and everything else goes to super.onCreateViewHolder_2. SubscribeLineAndCargoAdapter duplicates the same bridges, plus attach/detach casts, and BroadcastRecordAdapter also overrides onCreateViewHolder_2. The bridging belongs in one place, CargoListAdapter, probably as a generic adapter typed on RecyclerViewHolder. Then each subclass can override onCreateViewHolder with the narrower return type, and the per-subclass forwarders with their recursion-prone casts go away.

In this file I drop the two forwarders and rename onCreateViewHolder_2 to onCreateViewHolder, keeping the 231757 trace id and the super call, now to super.onCreateViewHolder. This only works if the base class really declares a RecyclerViewHolder-returning onCreateViewHolder and handles binding with a RecyclerViewHolder. I still need to check that in CargoListAdapter, and also check any other subclass that still uses the old name. Otherwise @Override fails or the bind overload is lost. A test should confirm that type 91 yields SubscribeReturnRouteHolder, that unknown types reach the base holders, and that binding still reaches the typed onBindViewHolder without recursing.